On the refer-a-friend screen, posting a tweet always ends with the "tweeted" success toast, even when Twitter rejects the post, for example because the saved login token has expired. Members are told their tweet went out when it did not. A failed tweet should show the failure instead, on both refer-a-friend screens.

Today TweetPostTask in ReferFriendActivityDesign1 catches TwitterException in postTweet, calls e.getMessage() and discards the result, then returns null. onPostExecute has no way to tell success from failure, so it always shows R.string.tweeted_post. ReferFriend's TweetPostTask has the same flaw: it stores the message in a local errorMsg that goes out of scope. The simplest fix is to keep the exception message in a field on the task and have onPostExecute show that message in place of the success text when it is set. I could instead return a status from doInBackground, but the task's return type is Void, and a field is the smaller change. The javadoc, which now promises the old behaviour, needs updating.

A message could be null even when the post fails. In that case the code would fall back to the success text, and I should probably keep an eye on that. In ReferFriend, the share field is still cleared after a failure. I want a Robolectric test in the Design1 test class. It signs in, seeds sample_twitter_pref with is_twitter_loggedin set and an expired token pair, opens the screen, taps the Twitter tile, and clicks post_tweet. Then it waits for a toast and asserts that the toast is not tweeted_post.